Tapping a content link whose href no installed app can handle crashes the app. The tap should instead be harmless and simply do nothing, so that a feed link pointing to an unsupported scheme or target never takes down the reader's session.

In ContentLinkMetadata.onClick, the external-link branch builds an Intent for the href and tags it with Browser.EXTRA_APPLICATION_ID set to context.packageName, so a browser can reuse one window for this app's links. It then calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the app crashes.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is intentionally a no-op. I could check resolveActivity before launching instead, but package-visibility rules on newer Android probably make that unreliable without extra manifest queries, and it would still leave a gap between the check and the launch. I catch only this one exception so that other failures still surface. The intent building and the browser-reuse extra stay as they are. A test should launch a link with an unresolvable scheme and confirm that no exception escapes onClick.